Two things are broken on the main screen. The membership popup never appears. The flag that should trigger it on the first focused window gets cleared, and nothing is shown. Also, when the scanner on the "Mine" tab asks for camera or storage permission and the user grants it, the scan does not go on. The grant ends up in the location-permission handling instead. After a grant, the scanner should continue, the location flow should keep working as before, and the membership popup should show once when the window first gets focus.

In onWindowFocusChanged, the first focused window clears showMember and then does nothing else. The popup tier is held in memberType, and nothing in this class ever displays the popup. The permission problem comes from a request code clash. The location request in this activity uses 11003. MineFragment probably uses 11003 and 11004 for its camera and storage requests, and that still needs a look to confirm. Those results reach MainActivity's onRequestPermissionsResult, where case 11003 is the location branch. A camera grant is therefore treated as a location result, and the scanner never resumes.

For the popup, I'll call showPopwindow(memberType, this) right after showMember is cleared, so it shows once. I'll also fix the two field comments so they describe this. For the permissions, I'll move location to its own code, 11005, and leave 11003 and 11004 to MineFragment. I could instead route the fragment's results through the fragment itself, but the switch already lives here, so the smaller fix is to add cases. When the first grant result is granted, both 11003 and 11004 call startQrCode on the fragment at mFragmentList.get(2). That cast depends on index 2 staying MineFragment, which I should check against the list setup. As before, only grantResults[0] decides success, and an empty result array does nothing.

A test should check three things. Granting camera with code 11003, and likewise with 11004, continues to the capture screen. A denial does not. Location handling now answers to 11005. The popup shows after the first window focus and not on later ones.